On the 8-port E1-over-optics board, toggling "Port On" or "Frame On" behaves erratically. The connect/disconnect logic seems to run far more often than the user actually changes a checkbox. The "Stream N is already occupied" warning pops up detached from the application window. Ports 5–8 are offered the wrong stream numbers in their selectors. In the channel description table, names for the upper four ports land in the rows and columns of ports 1–4. The board should react only to real checkbox toggles, show its warning over the board, and number and display ports 5–8 correctly.

Today `portOn[i]` and `frameOn[i]` are wired to `PortOn_actionAdapter` as a `ChangeListener`. A JCheckBox fires change events for every button-model change: rollover, arming, pressing, not just selection. So `stateChanged` runs whenever the mouse hovers or presses. When the box is not selected, the handler walks all 32 channels calling `Mux.crossTable.clearIFdescription` on `prevSelectedStream[i] & 0x7F`, and it presumably also runs the connect path. Doing that on hover is wasteful at best. It can also cause repeated clearing, or repeated "already occupied" dialogs.

The right event is the item event, which fires only when the selected state flips. I'll make the adapter an `ItemListener` with `itemStateChanged(ItemEvent)`, and register it with `addItemListener`. Its body already re-reads `portOn[i].isSelected()` and ignores the event object, so nothing inside it needs to change. An `ActionListener` would be the other option, the one `casOn` uses. But it fires only on user clicks. The handler also has to react to programmatic `setSelected` calls, for example when the occupied check unchecks the port or when configuration is loaded, so item events fit better. One thing to watch: `portOn[i].setSelected(false)` inside the occupied check will now fire an item event that re-enters the handler on the unchecked branch. I need to make sure that path is harmless; it probably just clears descriptions for the previous stream. The `ChangeEvent`/`ChangeListener` imports then become unused. The sibling 4-port and x2 boards get the same treatment so they behave alike.

The occupied warning is shown with `new JFrame()` as its parent. That creates an invisible throwaway frame each time, so the dialog centres on the screen and can fall behind the main window. Passing `this`, the board component, anchors it to the board's window. Other boards that use the same pattern get the same change.

For ports 5–8, the stream choice is built as `i + 1 + Mux.maxStreams + 8`. Every other stream reference here works in a bounded range, so that overshoots. With `i` from 4 to 7, the intent is clearly `maxStreams - 8` plus an offset of 5 to 8, so the upper four ports map to the last streams. I'll change `+ 8` to `- 8`.

In the description table, channel indices below 128 cover ports 1–4, and indices above 255 are the upper ports. Subtracting 256 folds them back onto columns 1, 3, 5 and 7 and overwrites the names of ports 1–4. Subtracting 128 instead places them in the next four port column pairs. I still need to confirm that `data` is wide enough for those columns. A test should check three things. Hovering over a checkbox must not trigger the handler. A programmatic uncheck after an occupied conflict must not loop. And a description at channel 256 must appear in the port-5 column while port 1's entry stays unchanged.